The lite order-type fragments no longer line up with the APIs they build on. The hide-keyboard touch hook takes Double coordinates, while raw touch positions are Float, and the factory sets the host as a property. The fragments should compile against those APIs and keep their behaviour.

Today `IOrderTypeLiteFragment.consumeTouchEventForHideKeyboard` takes `rawX` and `rawY` as Double. Raw touch positions are probably Float, so callers have to widen them before passing them in. I'll change the interface signature to Float. Every implementation then has to follow: `NilOrderTypeLiteFragment` just returns false, and `BasicOrderTypeLiteFragment` and any other implementers need the same parameter types. Callers that now convert to Double should probably pass the raw values straight through, and I still need to check them.

In the companion's create, the factory assigns `orderTypeHost = host` inside `apply`. I'll call `setOrderTypeHost(host)` instead, which suggests the base fragment exposes the host through a setter method rather than a Kotlin property. This matches the other accessor fixes in `BasicOrderTypeLiteFragment`, such as `getFragmentLayoutRes()` and `setMode(true)`. The mapping itself stays the same: LMT, MKT and STP_LMT map to the basic fragment and everything else to the nil one. A test should check that each created fragment has the host set, and that the hide-keyboard hook accepts Float coordinates and returns the same answers as before.